The page that builds each row's link, both the onclick `location.href='...'` and the unquoted `href=`, writes two URL parameters exactly as received: the query-string prefix and `f`. When either holds a quote, space, angle bracket or non-ASCII text, the markup breaks. The script string closes early, the attribute ends at the space, or the browser gets a malformed address.

These two values should be written in a form that survives in all three places: a query string, a single-quoted script string and an unquoted attribute. Ordinary query-string punctuation and any existing percent escapes must pass through unchanged, so links that work today keep working.

Today both row-link sites write `pci.urlScope().get(keys[10])` and `pci.urlScope().get(KeyConstants._F)` through `Caster.toString` straight into the output. The first sits inside a single-quoted JavaScript string in an onclick handler. The second sits in an `href` with no quotes. The raw text therefore decides where the string and the attribute end. Any character those contexts treat as special changes the structure of the page, not just the link.

The value under `keys[10]` is written right before `f=`, so it is probably a query fragment of its own that ends in `&`. Encoding it with a standard form encoder would turn its `&` and `=` into escapes and also turn an existing `%xx` into `%25xx`. So I want a narrow allow-list. Letters, digits and `-_.~&=%/:,+?` pass through, and everything else becomes percent-encoded UTF-8 bytes. None of the allowed characters ends a single-quoted string or an unquoted attribute, and all of them are normal in a query string. A single private static helper applied at all four write calls keeps the two sites identical. It needs only a `StandardCharsets` import.

I walk the input by code point, not by char, so a surrogate pair becomes its four UTF-8 bytes rather than two broken halves. The range checks cover ASCII letters and digits. The `cp<128` guard keeps `indexOf` from matching anything outside ASCII. Each byte is masked with `0xFF` before `%02X`, so high bytes come out as two hex digits, not sign-extended. An empty string yields an empty string. How the URL scope behaves for a missing key is unchanged, because the helper only wraps the existing `Caster.toString` result. Whether `id` and the other values written next to these need the same treatment still needs a look.

A test should check that `'`, `"`, space, `<` and `>` come out as `%27`, `%22`, `%20`, `%3C` and `%3E`. It should check that `a=1&b=2`, `%20` and `/x:y,z+?` pass through unchanged, and that `é` becomes `%C3%A9`. A character outside the BMP should produce four escapes. It should also render the row with such values and confirm that the onclick string and the `href` stay intact.